The edition view models, including CardActivationViewModel, turn repository LiveData into UI state through `k.M` from `m7.a.b.b.g.k`, a helper whose name and purpose are unclear. They should use the standard lifecycle mapping instead, so the code is readable and maintainable, with no change in what each property emits.

Today `responseLiveData` passes `repository.resultLiveData` through `k.M` with a lambda that switches on `it.status`. The comments say a loading result shows the overlay and that only success emits data, while loading and failure emit null. The form and address view models use the same helper for `formItems`, `phoneVerification`, `nextAction`, `addressSections` and others. Because nothing in `k.M` says what it does, every reader has to trust that it is a plain map. I will call androidx `Transformations.map` directly. It is the documented lifecycle API and sits next to the `MutableLiveData`, `ViewModel` and `ViewModelProvider` imports. Keeping `k.M` under a clearer alias would leave the dependency on that unclear package in place.

The swap changes the lambda's label. I still need to look at any labelled return such as `return@M` in the address view model, which probably has to become `return@map`. The same files also make calls like `.U(...)` that should become `enqueue`. A test should check, per status, that each derived LiveData emits the same values as before while it is observed; for `responseLiveData` that means null for loading and failure, and the data on success.